When a policy archive is exported and one of its entries cannot be written, the export still looks successful. One example is a collector whose jar bytes are missing. The error is printed and then swallowed, so the caller believes a complete policy file was written when a collector jar is not in it. A failed entry should fail the export, so that broken archives are not handed on as good ones. A test should cover this.

Today PolicyWriter.writeZipEntry catches any exception from putNextEntry or the write, prints the stack trace and carries on. The Javadoc says this is on purpose: one failed entry is not supposed to stop the archive. As a result, exportPolicy can finish normally even when a collector's jar data is null. The archive on disk then lacks that jar and nobody is told. I want writeZipEntry to rethrow after printing, and to declare IOException. writeMessageProperties calls it, so it needs the same throws clause. Any other caller inside PolicyWriter probably does too, and I still need to check how each propagates. I'll keep the printStackTrace so the existing diagnostic output stays the same. I'll also rewrite the Javadoc so it no longer promises the opposite.

For the test, I'll build a Hashtable of collectors with one entry, com.ibm.jac.proxy.ProxyRelay, mapped to an Object array of two nulls, meaning no jar. I'll call exportPolicy with a minimal "<policy/>" text into the test directory. The call must throw, and the test fails if it returns normally. I expect the null jar to show up as a NullPointerException from the write, now rethrown. That depends on how exportPolicy reads the array, so it's worth a quick check. The test pins down that a missing collector jar can no longer produce an archive that reports itself as written.